If pasting into a BNViewDC throws partway through, the paste flag stays set. Node events afterwards keep skipping label rebuilds, so labels go stale until restart. The flag should always be cleared when a paste ends, whether it succeeds or fails.

The paste method sets inPaste to true at the start so that node events do not rebuild labels for every pasted item. It clears the flag only at the very end, after propagatePastedNodesAndEdgesToExtendedBNs and the two configureTransitiveObjects calls. Any runtime exception before that point, including one from the loop that filters out advanced graphs, leaves inPaste true for the life of the view. Every later node event then behaves as if a paste were still running. The exception itself still propagates, which is fine. The bug is only the flag leaking.

The cleanest fix is to put the whole body after inPaste = true in a try and reset the flag in a finally. I could instead catch and reset in specific places, but that would miss paths. I am not changing what happens inside the paste or adding a label rebuild on failure. A test should force a failure mid-paste, for example by making one configure step throw. It should then check that inPaste is false and that a following node event rebuilds labels normally.